When an app-open or splash interstitial ad fails to show, the app should still move on from the splash to the library instead of getting stuck. A failed show should also not count toward the interstitial frequency limit, so that the next ad can still appear.

Right now AdManager.showInterstitialAd sets lastInterstitialTime before it shows anything. Its FullScreenContentCallback only handles dismissal. If the ad fails to show, the caller never gets onAdSkipped or onAdClosed, so the splash can hang. The failed attempt also starts the BIG_INTERN_FREQUENCY window, which blocks the next real ad. I'll stamp lastInterstitialTime in onAdShowedFullScreenContent. In onAdFailedToShowFullScreenContent I'll log, reload when reloadInterstitial is set, and call onAdSkipped. That matches the skip path the caller already handles, so I don't need a new outcome. The app-open ad path probably needs the same failure handling, and that should be checked.

For tests, the MobileAds fake gets a failShows switch, and tearDown resets it. The Java test should check three things: the splash starts MainActivity exactly once after the app-open ad fails, a failed interstitial reports "skipped", and the next one reports "closed". MainStartTest should check that LibraryContent appears after a failed show on first run.